Coordinates and distances sent to the device sometimes come out one unit short in the last digit. For example, a longitude or a distance like 0.29 can be encoded as 28 hundredths. The encoded values should match the input to the nearest unit, so positions and distances reported to the device are correct.

The encoders in CmdUtils scale the double and cast it straight to int. Longitude and latitude are multiplied by 100000, and in getDistanceBytes the distance is multiplied by 100. A Java cast truncates toward zero. Many decimal inputs are not exact in binary, so their product lands just below the integer. A value like 0.29 * 100 becomes 28.999…, which truncates to 28. The string of digits that is then padded to 8 places, or 6 for distance, carries that off-by-one.

My fix is to round to the nearest integer before the cast. I use Math.round because it gives the nearest whole number. Adding a small epsilon would be arbitrary, and switching to BigDecimal is heavier than needed. Math.round returns a long for a double, so the int cast stays. Rounding negative halves goes toward positive infinity, which is fine here. The length checks (8 and 6) are unchanged. Tests should pin values like 0.29 for distance and a longitude like 116.39 whose scaled product lands exactly on the integer. Other encoders that use the same pattern probably need the same fix and still need a look.